In StreamUtil.readStream, the BufferedReader that wraps the incoming stream is held in a variable called buffer. That sits right beside the StringBuffer buf that collects the text, so a reader can easily confuse the two. Rename it for what it is, with no change in behaviour.

readStream wraps the InputStream in an InputStreamReader and then a BufferedReader. It appends lines to a StringBuffer named buf until readLine returns null, and it closes the reader in a finally block if the reader was created. The BufferedReader's local name, buffer, suggests the accumulator rather than the reader. Next to buf, it makes the loop harder to follow than it needs to be. The same cleanup of misleading names runs through the bean and loader classes this utility serves.

I only rename the local to reader in its declaration, assignment, readLine call, null check and close call. The control flow, the null guard in finally, and the return of buf.toString() all stay as they are. I leave the choice of StringBuffer and the way lines are appended alone, because this is purely a readability change. A test that reads a known multi-line stream and checks the returned text would pass unchanged, since the behaviour does not change.